The KDS design library has renamed and restructured its theme tokens. This section header still refers to the old names: the surface text colour, the generic regular heading style, and a raw size token used directly as a font size. It needs to use the current colour and typography tokens so it compiles against the new library. Its look should stay the same: a centred title and description.

Today sectionHeader draws a centred title and a centred description. Both take their colour from KdsTheme.colorScheme.text.surface.primary. The title style is semanticsLocalB.heading.regular with its fontSize overridden by KdsTypographyTokens.textSize28. The design library has reorganised its tokens, and the other call sites being updated point the same way: colour groups are renamed, and style groups drop their Styles suffix. Text colours now live under text.neutral. The heading style is Heading2. The typography size token can probably no longer go straight into TextStyle.copy as a TextUnit. I'll convert it with the library's textUnitOf helper rather than hard-coding 28.sp, so the header keeps following the token.

The description keeps body.regular, and only its colour path changes. The alignment, the icon and the layout stay as they are. Other screens move to the new token names in the same sweep. A screenshot test should confirm that the title still renders at the size-28 token, centred, and that both texts use the neutral primary colour.